Several folder screens go wrong in ways users notice. Creating a folder the server refuses leaves the loading dialog spinning. Returning to the all-folders grid after a saved edit can open a different folder than the tile tapped. Tapping follow before the follow state arrives does nothing. Delete and move still act on a selection that is gone. Pulling to refresh after the first page failed never shows the works. Reopening a folder's edit screen shows the last edited folder's name and description. Each screen should show and act on what the user actually sees, and tests should cover each case.

The folder tests cover the happy paths. These bugs all sit in failure paths or in state left behind by an earlier action. I want each one reproduced in the existing test class, next to the scenario it belongs to, so the fixes in the activities are pinned down. NewFileActivity's addFolder callback handles only onSucceed. When the server refuses, for example because the user is signed out, the dialog opened before uploading() is never dismissed. The test starts NewFileActivity signed out, types a name, taps upload, waits for ShadowDialog's latest dialog to stop showing, and checks that the screen is not finishing. Dismissing in onNetError and onServerError is enough for that.

For the all-folders grid I build FolderShowAllActivity with an ActivityController so I can pause and resume it with EditFolderActivity.isEdit set, which is what coming back from a saved edit looks like. The complaint is that the grid keeps showing the old tiles while a tap reads a list that has already been cleared for the reload. The fix in FolderShowAllActivity still needs a look. Whatever it does, the test should require the grid to be empty until the reply arrives, then show ten tiles again, and a tap on the first tile should open the folder named 阳台.

In FolderShowActivity, isLike starts out null, so a tap on attention before the follow query returns is ignored. If it defaults to "false", that first tap follows. The test creates the activity without resuming it, clicks attention, and waits for liked(id) to become "true".

Selection state is the larger problem. changeFloderInfos survives a delete, so pressing delete with nothing selected acts on items that are already gone instead of showing the "请选择图片" toast. I clear it after a delete. The move callback should end with Typelist empty and nothing selected. The existing move/delete test then checks that the toast appears after each operation. Entering edit mode also needs to clear changeFloderInfos and reset each bean's isCheck, and a refresh has to rebuild Typelist and drop the selection too.

The refresh case matters because the adapter is created only when the first page succeeds. If that page fails, folderShowAdapter stays null, and onRefresh's onDateChange call cannot show anything. Calling showData() in its place creates the adapter when it is missing. setRefreshAndLoad then has to fill Typelist with one "0" per loaded item rather than leave it empty. To hit this in a test, I open a folder whose id is one past an existing folder, wait for "文件夹不存在", create the folder, and put two works in it. Then I enter edit mode (for one's own folder the attention button probably toggles it), pull to refresh, and select 阳光客厅. I leave edit mode and enter it again, and delete must toast. I select the item again and check that Typelist is "0","1". After a second refresh it must be back to "0","0" and delete must toast. The one-second idle keeps the two pulls apart.

EditFolderActivity fills its name from UserConfig's stored name whenever that is set, and its description from the stored one whenever isEdit is true, so a second folder shows the first folder's values. I drop those branches and always use the intent's folder. The test checks that reopening edit shows 阅读角/新的 with the box ticked, and that a new folder 卧室 shows its own 卧室/朝南. Restoring check from the restored checkbox in onRestoreInstanceState, here and in NewFileActivity, fits with this but is not tested.